This detail screen exchanges activity request and result codes as bare numbers: 511 when a returning H5 screen should trigger a refresh, 510 when its own player closes, and 0 for a cancelled result. The meaning of these values is unclear, and they can drift from the codes the related detail screen uses. The numbers should carry names that are shared with that screen.

In onActivityResult, the code refreshes the study record list and clears isFirst only when requestCode is 511 and resultCode is not 0. In destroyPlayer, it calls setResult(510) before finish. These values probably match the request and result codes that ElsDetailNewActivity uses. I believe that class already exposes them as H5ACTIVITY and OTHERACTIVITY, but I still need to check that those constants exist, are public, and really hold 511 and 510. Otherwise this change would silently alter behaviour. The literal 0 is Android's RESULT_CANCELED, so I will use that framework constant instead of the number.

Defining private constants here would repeat the numbers and let the two screens drift apart again. Referencing ElsDetailNewActivity keeps one source of truth. The destroyPlayer doc comment states the result value, so it should name the constant too. Behaviour must stay identical. A test should check two things. A 511 request with a non-cancelled result still refreshes, while a cancelled one does not. destroyPlayer still sets 510 and runs only once when the player view exists.